The one-shot delay timers in the presenters, the broadcast receiver and the log uploader are built through `Observable2`, which is an unclear wrapper, instead of the standard `rx.Observable`. I want them to use the library type directly, so the timer code reads plainly and keeps the same timing.

In `DirectPayPopupPresenter` the retry/close timer is `Observable2.interval(500, 500, MILLISECONDS, computationScheduler).take(1)`. It subscribes on `SchedulerProvider.io`, observes on the main thread and is stored in `timerSubscription` after the old one is unsubscribed. The name `Observable2` is unclear and adds an indirection over what is plain RxJava 1 `interval`. I'll import `rx.Observable` and call `Observable.interval` with the same arguments. The period, the `take(1)` single tick and the scheduler chain all stay as they are, so behaviour is unchanged: one emission 500 ms after subscribing, delivered on the main thread. I'm not switching to `timer` because that would change more than the type name.

The same pattern appears in the other presenters, `AppBroadcastReceiver`, `ChatMessageHandler` and `LogPreparer`, so they get the same swap. The Java file also changes its local's declared type to `Observable`. I should check whether anything else still references `Observable2`. A test should confirm that exactly one tick arrives after the delay and that unsubscribing `timerSubscription` beforehand suppresses it.